Nothing checks that solid geometry behaves like solid geometry once a map is played through the launcher. A closed sector between two rooms must stop the player walking into it. It must also stop pistol shots and a woken monster on the far side, so the monster never comes through or shoots back. Stepping off a raised ledge must drop the player to the floor below. These are basic to playing any imported map, and a regression in any of them would go unnoticed today.

The existing map-action tests build small WADs and drive a LauncherSession with typed commands such as move, tick, use and look. They already cover sectors that move, for example the "moved: sector 1 floor 64.00 ceiling 68.00" case. What they do not pin down is a wall: a sector whose floor and ceiling are both 0, lying between two open rooms. Nor do they cover falling off a ledge or the line of sight and movement of a monster across such a wall. I want one scenario that covers all of these from a single map, not a test for each.

I'll lay out a west-to-east row using the existing row helper. The sector boundaries are 0, 128, 256, 288 and 544. The row holds a ledge with floor 32 and ceiling 160 where the player starts, an open room at floor 0, the closed sector, and a far room with a zombieman (type 3004) facing west. From what the test asserts, the player's position probably reads as the map coordinate over 32 plus the 64 floor offset. So moving west clamps at 0.30, the player's radius inside the west edge. Walking out to x 6 and ticking lets him fall from 65 to 64. Pushing to 12 stops him at 7.70, short of the wall at 8.

For the shots, I'll switch to slot 1, face east, and fire eight times with ticks in between, then wait 200 ticks more. The assertions are that ammo drops from 50 to 42 with kills still 0/1, and that no "player:" line appears after the first use. The second check catches the zombieman pushing through or landing a hit. I'll print the collected output in the failure messages so a break is easy to read. The neighbouring run-flow test is getting helpers for placing extra things and measuring zombieman hits, which fit alongside this.